Several parameters in the game base class have opaque names: the constructor takes the level state as `gls`, and `setPack` takes an `int i`. Callers and readers cannot tell what these values mean. The parameters should say what they hold, while behaviour stays exactly as it is.

Today the `BaseGame` constructor receives the level state as `gls` and stores it in `mLevelStates`. `setPack(int i)` writes `i` into `mLevelsPack`. Neither name says what it carries. I am renaming them `levelStates` and `pack`, so they match the fields and the naming the subclasses already use for the level state. This is a pure rename. The assignments, the parameter types and the parameter order do not change, so no caller needs editing. Nothing else needs a test beyond the build compiling.

The same cleanup reaches a few neighbours. `PackTwoGame` and `PackThreeGame` pass `cellSize` and `advertHeight` into the slots where `BaseGame` expects `fieldHeight` and `fieldWidth`. I am renaming those to `height` and `width` to match the positions they feed. The cross-promo handler in `MenuActivity` holds a package id in a variable called `url`, and `SensorUtils.onAccuracyChanged` takes an `int i`. I am renaming both so their names say what they hold.